Screen capture misbehaves in several ways. Requesting a portrait size on a portrait screen ends up with width and height swapped. The last row of a padded frame can read past the end of the buffer. The listener is sometimes attached before its handler exists. Old image readers and the capture looper thread are never released. A failed start leaves state half set up. After the projection ends elsewhere, a later start tries to reuse the dead projection. Capture should start and stop cleanly and repeatably, keep the requested orientation, and ask for a new projection when the old one has ended.

Start sizing uses `screenSize.x > screenSize.y && width > height` to decide whether to keep the requested dimensions. That only holds for a landscape request on a landscape screen. A portrait request on a portrait screen fails the test and falls into the swap branch, so the capture comes out sideways. What I want is for the dimensions to stay as requested when both orientations agree and swap only when they differ. Comparing the two booleans for equality does exactly that. I am also replacing the comment that described the old, wrong rule.

The looper thread sets `mHandler` inside `run()`. The start path then immediately passes `mHandler` to `setOnImageAvailableListener` and `registerCallback`. Nothing makes the thread run first, so those calls can get null, or a handler left over from a previous session. I am adding a CountDownLatch that the thread counts down right after it creates the handler, and start waits on it. I could use HandlerThread instead, but the latch keeps the existing thread shape. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

Resources leak. When the reader is rebuilt on rotation, the old ImageReader only has its listener cleared and is never closed. The same is true in `stop()`. I am closing the reader in both places. `stop()` also never ends the looper thread, so each start leaves a thread behind. Quitting the handler's looper with `quitSafely` and clearing `mHandler` fixes that. The early error return in start reports the error but leaves whatever was already set up. Calling `stop()` there releases it. I still need to check that `stop()` handles the partly built state, since each of its blocks checks for null.

In the padded copy loop, every row reads `rowPadding` bytes. Those are whole padded rows, given how `_midBuf` is sized. The final row of an image plane need not include its padding, so the last read can run past the buffer's limit and throw. For the last row only, I will read just `pixelStrideNoPadding` bytes, which is all that gets copied out anyway.

MediaProjectionStopCallback unregisters itself and runs the same teardown as `stop()`. It deliberately leaves `sMediaProjection` set, so the next start reuses an ended projection. I want the callback to remember the projection it was registered on and clear the static field only if that field still points to it. The identity check matters because a new projection may already have been stored by the time an old callback fires, and that new one must not be wiped out.

For tests, I would cover these cases. Portrait request on a portrait display, landscape on landscape, and mixed orientations, checking `mWidth` and `mHeight`. A padded buffer whose last row is short, copied without throwing and producing correct bytes. Repeated start and stop cycles that leave no extra looper threads behind. A forced start failure followed by a clean restart. An external projection stop that results in `sMediaProjection` being null.